The call-state listener compares the incoming state against bare numbers (0, 1, 2), and its comment describes them only as numbers. That makes the idle, ringing and off-hook handling hard to read and easy to get wrong. The check should read in terms of the named telephony call states, and behaviour must not change.

Right now onCallStateChanged in CallStateListener checks the state against the literals 0, 1 and 2 through nested conditions. For 2 it sets LockScreenReceiver.screenLocked to true and returns. The comment says 0 clears screenLocked, 1 and 2 set it, and any other value leaves it alone. The numbers are the values of TelephonyManager's CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK, but nothing in the code says so.

I'll import TelephonyManager and compare against those constants in the same nested order. I'll also reword the comment to say idle, ringing and off-hook. I'm deliberately not turning this into a switch or changing the branch structure, so this stays a pure readability change. The branches for idle and ringing further down keep their current effect, and unknown states still fall through untouched. A test should pin down each state: idle clears screenLocked, ringing and off-hook set it, and any other value leaves it unchanged.